On the add-ons screen, changing the meal selection for one passenger updates that row, but other rows still show the old meal total and a stale increase button. Every row should reflect the current total right after any change, without flicker or change animations.

The adapter is a list adapter over AddOnListItem with passenger and add-on view types, and it relies on DiffUtil. The diff compares each item on its own. When one row changes the meal total, other rows whose own fields are unchanged count as identical. They are never rebound, so their displayed total and the enabled state of the increase button go stale. Pushing the total into every item would make all of them differ, but then every row would get a full change animation. I would rather keep the items as they are and, in onCurrentListChanged, call notifyItemRangeChanged across currentList.size with a payload. With a non-null payload the default item animator reuses the holder in place, so no cross-fade happens.

The bind path then has to handle the payload. I need to check how onBindViewHolder with payloads treats it. A full rebind is acceptable, and rebinding only the total-dependent views is better. The edge case is an empty list, where the range has size zero. A test should change the meals on one row and assert that another row shows the new total and correct button state.